Two spots in AdsManager are hard to read and easy to break. The GDPR purpose-consent loop runs a fixed three times instead of over the purpose id table, so if that table ever grows or shrinks, purposes get silently skipped or the loop indexes past the end. The interstitial show path uses meaningless local names and carries a redundant alias of the completion callback. I want the consent loop to cover every configured purpose id, and both methods to read clearly. Consent and show behaviour must otherwise stay exactly as it is now.

In the consent check, the loop runs `i` from 0 while `i < 3` and reads `PURPOSE_IDS[i]` into a local called `i2`. That local is then checked against the 1-based purpose string: a null string, one shorter than the id, or a non-'1' at `charAt(id - 1)` clears `purposesGranted`. The check is right, but the hard-coded 3 ties the loop to the array's current size. If `PURPOSE_IDS` gains an entry, that purpose goes unchecked. If it loses one, the loop throws. I will bound the loop by `PURPOSE_IDS.length` and rename `i2` to `purposeId`. The existing comment about 1-based ids and the "1011" example will then read naturally against the variable name. For the array as it is today, probably three entries, nothing changes.

In `showInterstitial`, `objectFactory` is a no-op `Function0` returning `Unit.INSTANCE`, and `factory` is just a second reference to it. I will drop the alias and call the one variable `callback`, since it is what `InterstitialShowListener` receives. The other locals also get clearer names: `str` becomes `placement`, `j` becomes `lastShowTime`, and `z` becomes `canShow`. The gate stays exactly the same. It requires a started manager, a non-null placement, a zero last show time or at least 180000 ms elapsed, no show in progress, and an activity that isn't finishing. The state updates before `UnityAds.show` also stay: clearing the placement, setting `showing`, and recording the time. The fallback to `loadInterstitial` when started is untouched too.

Tests should pin down the consent outcome for strings like null, too short, and all-'1'. They should also cover the case where one configured purpose is '0'. For interstitials, a test should confirm that a second call within 180000 ms does not show and triggers a load instead.